Request building is split across several factories (in requests, mutations and query packages) with differently named entry points and differing context arguments (API base URL, cart id, locale, mutation context). The basket add action in MultiActionClickListener should build its mutation the same way as the rest of the app's GraphQL calls. That keeps request construction consistent and maintainable.

Right now the basket branch of MultiActionClickListener wraps the id in a list, builds a BasketRequestBody with 1, and passes it to RequestFactory.createRequest from the requests package, seeded with AppUtils.getApiBaseUrl(). The result then goes to getGraphClient().mutateGraph(...) with a BasketResponseListener. Other call sites use different factories and contexts for what is really the same thing: a GraphQL mutation against the graph client. The password reset listener, the selling plan adapter and the search listener are being moved onto one graphql.RequestFactory, with buildMutation and buildQuery both taking AppUtils.getQueryContext().

Here I only switch the import and call buildMutation with the query context. I leave the body, the list, the listener and the early return as they are. A dedicated basket-specific factory method would just bring the fragmentation back. I still need to confirm that buildMutation accepts BasketRequestBody and that query context carries what the base URL used to, probably endpoint and locale. A test should check that tapping the basket action enqueues one mutation with a body for quantity 1 and the given id.